The profile thumbnail binding, like its sibling generated binding classes, overrides lifecycle methods under one-letter names such as C, E, J, N and r. It fetches its thumbnail adapter through an equally opaque b(), and comments point at "r()". That makes the class hard to read, review or debug, and it no longer lines up with the binding base class and component names the rest of the app now uses. The goal is for this class to use the standard data-binding method names and to take Gender from the shared model package, while every binding behaves exactly as it does today.

Today ProfileThumbBinding extends ProfileThumbBaseBinding and overrides its lifecycle hooks under single-letter names. C() reports pending bindings by checking mDirtyFlags against zero. E() assigns 0x20 to mDirtyFlags and calls N(). J() always returns false because no fields are observed. r() snapshots and clears the flags, then applies the views. Each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.N(). The thumbnail load goes through mBindingComponent.b().loadThumbnail(...), and Gender is imported from the network profile domain package.

These names are unclear, and they only work while the base class and the binding component use the same short forms. The sibling bindings (SelfieInterstitialBinding, PobUpsellBinding, NotesRateCardBinding, CaptureRelationshipBinding2, UserProfileAttributesBinding) are moving to hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, setRootTag and notifyPropertyChanged. So this class has to follow, or its @Override annotations will stop matching. I map C to hasPendingBindings, E to invalidateAll, J to onFieldChange, N to requestRebind and r to executeBindings. The component accessor b() becomes getThumbnailBindingAdapter(), which says what it returns. This file already calls notifyPropertyChanged by name, so nothing changes there.

I keep this a pure rename rather than reworking the dirty-flag logic. The bit layout and its comments are subtle. Assigning 0x20 in invalidateAll works only because 0x20 sits inside both the 0x35 and 0x22 masks that executeBindings tests. setInteractor's bit 0x8 drives no view update, because onClick reads mInteractor at click time. Touching any of that risks a change in behavior, which nobody has asked for. The comments that mention r() are updated to say executeBindings(), so they stay true after the rename.

The Gender import moves to com.aa.swipe.model. The value is passed straight into loadThumbnail, so the type has to match whatever ThumbnailBindingAdapter declares. I still need to check that the adapter's signature and the setter that stores gender agree on the com.aa.swipe.model type. The same goes for the binding component interface: it probably exposes getThumbnailBindingAdapter() now, but I should confirm it does and that nothing else still calls b(). The end of the constructor also calls invalidateAll() in place of E(). I need to be sure that call still reaches this class's override and not a stale method.

Edge cases are mostly compile-time. Because every renamed method carries @Override, a name that doesn't match the base class fails the build and can't silently add a dead method. The callers that still need a look are the base class (ViewDataBinding or an equivalent) and any other code that invoked the short names, such as fragments calling r() or E() directly. Those probably have to be renamed at the same time. mCallback200 is a ClickCallback built with id 1, and its wiring stays as it is.

A test should pin down the unchanged behavior. Right after construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. Each setter marks the binding pending again. onFieldChange returns false for any field id. Rebinding after a gender or thumbnail change calls loadThumbnail on the adapter from getThumbnailBindingAdapter(), with the thumb view, thumbnail, gender, blur and 0. A name change updates the text through TextBindingAdapters.setText. Clicking the root after setInteractor reaches the newly set interactor, even though no rebind has run.